The preview screen's delete-poster confirmation dialog is built with an ad-SDK internal builder class (`fn0`) through terse methods like `B`, `D`, `C` and `p`, and it is styled through an unclear Glide helper. This makes the code hard to read and ties it to internals. The dialog should use the standard AndroidX AlertDialog API and the app's own window styling, with no change in what the user sees.

Right now, when the action is neither back (0) nor show-zoom (1), `PreviewClickListener` builds an `fn0` with `R.style.AlertDialogTheme`. It sets the message "Do you want to delete this poster?", a "YES" button wired to `MultiActionClickListener(6, previewActivity)` and a "NO" button wired to `ConfirmDialogClickListener(8)`. It then calls `p()` to get a `ConfirmDialog`, shows it, colours both buttons with `R.color.text_color_app`, and passes the window to `com.bumptech.glide.c_2.h`. The behaviour is fine. The problem is that every call site depends on an opaque builder from an unrelated library. I'm moving this one and its sibling dialogs (the preview delete in `PreviewActionListener` and the bulk delete) to `AlertDialog.Builder`, which has the obvious mapping: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The window styling call becomes `utils.WindowStyler.apply`, and `create()` now returns an `AlertDialog`, so the `dialogs.ConfirmDialog` import goes away.

One ordering detail matters. `getButton(-2)` and `getButton(-1)` return null until `show()` has run, so the colouring has to stay after `show()`. I also need to check that `MultiActionClickListener` and `ConfirmDialogClickListener` implement `DialogInterface.OnClickListener`, so they fit the AndroidX builder signatures. A test should confirm that tapping delete shows the same message, that YES triggers action 6 and NO triggers action 8, and that both buttons get the app text colour.